When the Bluetooth stats service starts quality-report monitoring, the quality report ready callback is registered on the manager's general executor. It should run on the manager's scheduled executor instead, so that quality reports are handled consistently with the rest of the manager's scheduled work.

Right now, when BluetoothFeatureFlags.isQualityReportEnabled() is true and the permission checker reports BLUETOOTH_PRIVILEGED, the code calls bluetoothAdapter.registerBluetoothQualityReportReadyCallback with manager.executor and manager.qualityReportCallback. Without the permission it only logs an info line, and monitoring still counts as started. The fix is to pass manager.scheduledExecutor for the callback, presumably because the work in qualityReportCallback should be serialized with the manager's scheduled tasks rather than run on a separate pool. Keeping one executor for everything also avoids thread-confinement surprises. That is cleaner than adding locking inside the callback. The flag gate, permission check and log path stay the same.

I still need to look at whether manager.executor has other users. If this was its last caller, it can probably be dropped from the manager. I also need to confirm that the unregister path doesn't depend on which executor was used. A test should check that the adapter receives the scheduled executor when the flag is on and the permission is granted. It should also check that registration is skipped, with no exception, when the permission is missing.